The i18n entry point is being moved from LocalizationManager to I18n, and the other localized Swing components already use I18n. ChoiceMenuItem still registers and unregisters through LocalizationManager. It should use the same facade, so all locale-change listeners live in one place.

ChoiceMenuItem is a JRadioButtonMenuItem and is Localizable. In addNotify it registers itself with LocalizationManager.addLocalizationChangeListener. In removeNotify it unregisters with LocalizationManager.removeLocalizationChangeListener. Other parts of the codebase now go through I18n, an abstract class whose static methods hand on to one implementation, by default a ResourceBundleI18n. LocalizedAction and the new LocalizedMenu, LocalizedLabel and LocalizedMenuItem are examples. If this class keeps calling LocalizationManager, its listener may end up in a different registry than the one that fires locale changes. Then the item would stop seeing locale changes.

The fix is only to swap the import and both calls to I18n's static methods of the same names. The add/remove pairing stays as it is, tied to attach and detach. I'll grep for remaining LocalizationManager uses elsewhere, since that type is probably going away. A test should attach the item, fire a locale change and confirm setLocale is called. It should then detach the item and confirm no further calls.